The helper library has two classes for removing a character from a sliding-window set: CharSetRemover and a duplicate, CharSetRemover2. Callers are split between them for no clear reason. Every caller should use the single CharSetRemover so the duplicate can be retired and there is one place to maintain.

In TaskRunner, the two sliding-window loops, over text and over first.toString(), shrink the window by calling CharSetRemover2.removeCharAt with the left index and the seen set. The same call appears across many calculator classes. Some of those files already import CharSetRemover next to CharSetRemover2, which points to an accidental duplicate. I will repoint every call to CharSetRemover.removeCharAt. I am not adding a wrapper or alias, because that would keep the duplicate alive. This is only safe if the two removeCharAt methods take the same (String, Int, set) arguments and do the same thing, so I still need to compare them before switching.

In TaskRunner, the import changes and both call sites change. Files that already import CharSetRemover only need the CharSetRemover2 import dropped, not a second import added. A test should check that after a removal, the window's set and the longest-substring result in each loop stay the same.